In the WhatsApp result screen, the action buttons are reached through opaque binding names like b.d, c.e, d.d and e.d. This makes it hard to tell which view each button is. The buttons should be referenced by clear, consistent names, as the other social result screens are. The "more" button should also go through the shared image-click handling those screens use.

Today setupViews in WhatsappResultFragment wires four clicks through layoutBinding.b.d, c.e, d.d and e.d. The names say nothing about which child is "more", open browser, open WhatsApp or search online, and the "more" tap calls showMoreView. The Instagram, Facebook, Twitter and new YouTube fragments are moving to viewChildMore, viewChildOpenBrowser, viewChildOpen… and viewChildSearchOnline, each accessed through .root. So I want the WhatsApp layout to expose the same include ids: viewChildMore, viewChildOpenBrowser, viewChildOpenWhatsapp and viewChildSearchOnline. The "more" tap should call onImageClicked like Facebook, Instagram and YouTube do.

I keep setOnClickAction and leave the handler bodies alone: the tracker events, openContent with rawDataText, and openWhatsapp with the number. Only the references change. The WhatsApp layout XML probably needs its include ids renamed to match, so that needs a look. I should also confirm that onImageClicked behaves like showMoreView here. A test should check that each button still fires its own tracker event and action.